Adding or removing an application security domain relies on whether the configuration returns entries for that domain name. A domain that exists but has no entries, or a lookup that falls back to a default, can be misjudged. Both operations should instead depend on whether the domain is actually registered.

Today addSecurityDomain and removeSecurityDomain test existence by calling cfg.getAppConfigurationEntry(domain) and comparing the result with null. That check asks a different question from "is this domain registered". A configuration can return null for a registered name that has no entries, and it may hand back fallback entries for a name that was never added. In the first case add tries to bind the name a second time and remove refuses to unbind. In the second case add refuses and remove unbinds something that was never bound. I intend to check membership in cfg.getAppNames() instead, because that reflects exactly what addAppConfig and removeAppConfig manage.

This needs getAppNames on the configuration type. If it is not there yet, I'll add it, probably returning the key set of its internal map. I still need to check whether other callers use the null-entry idiom. Tests should cover adding a name twice (the second call fails), removing an unknown name (fails), and add followed by remove (succeeds, and the JNDI binding is gone). If possible they should also register a domain with an empty entry array and confirm remove still works.